When a guest (not logged in) goes back out of checkout, too few back-stack entries remain after the pop, because guest checkout includes an extra personal-info step. Guests should land on the same screen as logged-in users. Separately, the progress dialog should not stay on screen when the request handler throws an exception.

The back-handling code in CheckoutActivity reads getBackStackEntryCount() and, when the count is non-zero, calls popBackStack() count minus 2 times. The comment assumes the offset is 2 for everyone. For guests, though, the personal info step adds one more entry to the stack. I set the offset from PrefsStore.isLoggedIn(this): 2 for logged-in users, 3 for guests. That way guests are not popped one entry too far. The loop already does nothing when popTime is zero or negative, so counts at or below the offset stay untouched. I update the comment to match. A test should pin down the number of pops for a logged-in user with count 4 (two), for a guest with count 4 (one), and no pops for a guest with count 3.

In the request callback, dismissProgress() runs only on the success path. When something throws, the exception is caught and logged, and the dialog is left up. I also call dismissProgress() in the catch block so the dialog closes on failure too.